The activities in the app still wrap every view lookup in an explicit cast, for example (TextView) findViewById(...) or (Button) dialogView.findViewById(...). With the current Android support library and compile SDK, findViewById is generic and infers the target type, so these casts are redundant. Lint and the IDE flag each one, which adds noise, and the casts make the setup code harder to read. Clean up the view lookups in the save-inventory screen and the other activities and preferences so they no longer carry these casts. Behaviour must stay the same.

In the save-inventory activity, the block that sets up the export screen fetches its widgets through findViewById. These are the heading, field info, serial-number checkbox and its info text, headline info, description, filename EditText, save button, message TextView and the main-menu button. Each lookup is cast to the declared type. The import-error branch does the same for errmsg, importEinstellungen and hauptmenueButton. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler therefore infers the type from the assignment target, and every one of these casts is a redundant checked cast that only produces "redundant cast" warnings.

The fix is to drop the cast and keep the declared local types exactly as they are: TextView, CheckBox, EditText and Button, including the final modifiers the anonymous listeners rely on. Another option would be to switch to view binding or a helper that wraps the lookups. That change is much larger and would touch layouts and build configuration, which goes beyond a warning cleanup. The inferred generic call keeps the same runtime behaviour. If an id ever pointed at the wrong widget type, a ClassCastException would still be thrown at the assignment. Nothing changes semantically.

The same pattern appears elsewhere, so I am applying it consistently. That covers ListImport's error screen, the about screen Ueber, ScanArtikel's header views, list view, EAN input, and the dialog's inputAnzahl looked up via dialogView.findViewById, plus ColSelPref's onBindDialogView. View.findViewById is also generic at that API level, so the dialog and preference lookups work the same way. There is one edge case to watch. Where the result is assigned to a field, such as SearchInput, eanScan or listView in ScanArtikel and eingabe in ColSelPref, inference still comes from the field's declared type, so that is fine. It would break only where the call result is used directly in an expression with no target type, because the cast there picks the method overload. I should check the rest of the project for such cases before removing casts mechanically. I also need to confirm that compileSdkVersion is at least 26 so the generic signature actually exists. Otherwise this will not compile.

There is no new logic to test. Compiling without warnings is the main check, followed by opening each affected screen: save inventory, the import error view, about, scan and the colour preference dialog. That confirms the views still bind and the listeners still fire.